TextLine's drawing and measuring code has some dead weight. A string width is computed and then thrown away. A cursor check assigns a variable its own value. The line height and width helpers store results in temporaries that are only returned. I'd like this cleaned up so the code reads honestly and nobody mistakes leftovers for real logic. Rendering, cursor placement and measurements must not change.

In the painting code for marked spans, `fm.stringWidth(body)` is called and its result is discarded. Only `leadSize` from `fm.stringWidth(lead)` is used to place `body`, so that call does nothing useful. In `drawCursor`, the line `if (-1 == cursorPos) { curPos = cursorPos; }` sets `curPos` to the value it already holds, because `curPos` was just initialised from `cursorPos`. The next statement, `Math.max(0, Math.min(curPos, length()))`, already clamps -1 to 0, and the comment above it says so. The guard is a no-op that suggests -1 gets special handling when it does not. `getLineHeight` and `getLineWidth` each put a value into `strHeight` or `strWidth` and return it right away.

I'll delete the discarded width call and the self-assignment. I'll also have the two helpers return the expressions directly. Both helpers keep their null checks on font and metrics and still fall back to 0. `getLineHeight` still ignores its `line` argument. I'm not changing signatures or callers, so nothing else needs updating. `FontMetrics.stringWidth` does no drawing, so dropping the unused call can't change anything on screen. There is no new behaviour for a test to cover. At most, a check that a cursor position of -1 and positions beyond `length()` are still clamped into range would guard the path I'm touching.